Several static fields on PlayerCharacter have names that do not match what they hold, which makes the game code and its tests hard to read. The field for whether the partner has joined is called `enabled`, the bag item counts are `comboCounts`, experience is `pendingDamage`, gold is `pendingGold`, and the staff equipment slot is `ringIndex`. Each should be named for what it actually stores, so that code and test assertions say what they mean. Game behaviour must stay exactly as it is.

Today the tests only make sense with comments beside them. In this menu test, `PlayerCharacter.enabled` is asserted true once the partner has joined. `comboCounts[5]` and `comboCounts[4]` are the counts of bag items, such as the candied haws, and they drop as items are used. In the related fight and rules tests, `pendingDamage` is plainly the experience total, checked against level-up thresholds and gaining 200 from the boss. `pendingGold` is the gold, and `ringIndex` selects the staff whose bonus feeds `calcMagicDamage`. The names probably came from an early guess about each field's role that never got corrected.

I will rename each field in place to name the state it stores: partner presence, inventory, experience, gold and the staff index. I will not add alias fields or getters next to the old names. That would leave two names for one piece of state and invite drift, and since these are plain static fields, the compiler will point out every use I miss. The renames have to go through PlayerCharacter itself and every class that reads or writes these fields. That includes the level screen, the menus, saving and loading if they touch them, and every test. I will search for each old name in the other classes rather than assume where it is used.

This is purely a rename, so no logic should change. The tests keep their existing expected values and just read the new names. For example, inventory slot 5 goes from 1 to 0 on the second use, the partner flag is true after stage 4 and false inside stage 19, experience reaches 110 with 7 gold, and death resets experience and the bag. If those still pass, the rename has not changed behaviour.